Nothing checks the "add friends" flow that the contacts tab's "+" menu opens. That flow covers searching by phone number, matching the phone book, and scanning the QR code of my own card. A regression in any of these would go unnoticed. The QR card also has a gap: if my avatar can't be had, no code is made at all, so there is nothing to scan. We want an end-to-end job test of all three paths that reuses the contacts tests' way of driving the app. We also want the card to show a plain code when there is no avatar.

ContactsJobTest already has the helpers a friend-flow test needs, all private static. openAs starts LauncherActivity for a stored login. contactsTab clicks the bottom bar through to the ContactsFragment. waitText waits for text on a screen and reports what the screen shows on time-out. click finds a view by its text and walks up to the nearest clickable parent. requests lists a user's friend requests over the API. token and id log in and read fields from the login result, and close and find round things out. A new find-friends test in the same package would need most of these, but being private they can't be reached from another class.

I could copy them into the new test, but then two copies of the waiting and clicking logic would drift apart. I could move them up into AppTest, but that base class is probably shared more widely, and these helpers are tied to the main module's screens: R.id.bottom_bar, MainFragment, ContactsFragment. The smallest fit is to drop `private` and make them package-private. The new test in com.evteza.module_main.view can then static-import them. Making them public would expose them further than the one package that uses them. Helpers that only serve ContactsJobTest internally, like the friend lookup and the text search that click uses, stay private.

The bodies don't change, only their visibility. The existing contacts test should behave exactly as before. Widening close, token and find along with the rest keeps the new test free to use them. It also avoids a second round of visibility changes.

In QRCodeFragment, the QR image is built in a background thread with the avatar as logo. When getting the avatar throws, the exception is only printed and no code is made. That likely happens for a freshly registered user with no avatar. The fix is to fall back to createChineseQRCodeWithLogo with a null logo in the catch. The test should pin down that searching B's number leads to B's profile offering 加为好友. The phone book should list Carol with 邀请, and tapping 添加 should make A's request show up in requests for B. Scanning my own card should bring back my own profile.